When a job row's last field is empty, for example a job with no location id, the show-address screen crashes while building its address list. The incomplete-jobs list hits the same kind of failure on such rows. These rows should load normally, with the empty field treated as an empty value, so users can still see and pick those addresses.

Each row in maniList is pipe-delimited, and the code splits it with mani.split("[|]"). Putting the pipe in a character class makes it match literally, so the regex itself is fine. The problem is that String.split with no limit drops trailing empty strings. A row like "store|line1|line2|" comes back with three parts, and splits[3] throws when the JobAddress is built. Both loops in ShowAddressActivity split the same way, and IncompleteJobsAdapter does the same with parts.

I'll pass a limit of -1 so trailing empty fields are kept and splits[3] becomes an empty string. I prefer this to length checks or padding the array, because it keeps the row's real shape and doesn't invent defaults. The comment about trailing fields should describe the new behaviour. A row that truly has fewer than four fields will still throw, and that is a different problem. A test should check that a row ending in an empty field gives a JobAddress with an empty last field, and that a full row parses the same as before.